The member profile of a bot user has no way to show which space and agent that bot stands for. It also offers no way to jump to that space. Users should see the agent's space and description on the profile, and tapping the space name should open that space in the home view.

The generated Epoxy model class for the agent info item types its space click listener as Function1<? super String, Unit>. The builder interface goes further and takes a raw Function1 with loosely typed bind and visibility listeners. So the Kotlin DSL call in the controller, a lambda that ignores its argument and reports agent.spaceId, would type-check against a String parameter that has no clear meaning. The controller already knows the space id from the view state. The item only needs to report which view was tapped, so I retype the listener in the generated class, both the setter and the getter, to take a View.

I am not passing the id through the item, because keeping it in the controller closure keeps the item purely presentational. This also needs the builder signatures tightened to match. It needs a new controller callback, a profile action, the view model loading agent info and switching the current space, and the fragment handling the open-home event. The agent lookup is skipped for the user's own profile, and if the lookup fails it simply leaves the agent info unset. A test should check that tapping the space dispatches OpenAgentSpace with the right id, and that no agent row is built when agentInfo is null.